The shared context utilities are exposed under the opaque name `c_2`, with methods `v`, `j` and `l`. Calls such as `c_2.j(attr, context)` give no hint that they resolve a theme colour or check night mode. The object and its methods should have descriptive names, so that map rendering, toolbars, status bars and drawables read clearly and are easier to maintain.

In the trip map renderer, `c_2.v(context)` chooses between `R.raw.map_style_dark` and the light style. `c_2.j(2130968847, context)` gives the route polyline colour, and the same call, wrapped in `b_2.K(0.3f, …)`, gives the accuracy circle fill. Elsewhere `c_2.l` returns a drawable. A reader only learns this from the call sites. I am renaming the object to `ContextHelpers` and the methods to `isNightMode`, `themeColor` and `drawable`. A rename keeps every argument order and every behaviour, so each call site changes only in its name. I am not wrapping the old names or adding Kotlin extension functions. A pure rename is the smallest change that makes intent readable and leaves nothing to keep in sync.

Every importer and every fully qualified `io.sentry.util.c_2` reference has to move together, or the build breaks. That covers the fragments, activities, marker manager, compass drawable and milestone animator, plus files I still need to search for. Fully qualified uses are easy to miss. Other opaque names like `b_2` and `j_2` stay as they are for now. Nothing new needs a test. Compiling cleanly and the existing behaviour proves the dark/light map style and colours are unchanged.